In GetTagsByItemGuidResponse, the Builder's status merge hands the work to ColumnMeasurePolicyFactory.mergeCommonStatus, a helper from an unrelated common package. The merge should be done by the generated CommonStatus code alone, so this message class no longer depends on that package.

Today, when the builder has no statusBuilder_ and status_ is already set, mergeStatus sets status_ to ColumnMeasurePolicyFactory.mergeCommonStatus(status_, value). When status_ is null, it keeps the incoming value. What that helper really does still needs a look, since the class name says nothing about protobuf. The sibling responses GetStickTagListResponse and SaveItemCopyTagsResponse have the same problem with other helpers from a layout package. I'll use the standard protobuf form, CommonStatus.newBuilder(status_).mergeFrom(value).buildPartial(), across all of them so they behave the same way.

The null branch and the statusBuilder_ path stay as they are. The ColumnMeasurePolicyFactory import can then be dropped. buildPartial is the right call because merge must not fail on uninitialized fields. A test should merge two statuses where some fields are set in only one of them. It should check that scalar fields set in the incoming value win, that fields it leaves unset keep their old values, and that merging into a builder with no status just stores the value.